Calling Http.post with a parameter string in which some piece has no '=' currently crashes with an exception out of substring. I want post to fail gracefully in that case, returning null before any request is built rather than throwing, so callers can handle malformed input.

Right now post splits params on '&' and, for each piece, takes indexOf("=") and feeds substring(0, idx) and substring(idx + 1) to formBuilder.add. When a piece lacks '=', idx is -1 and substring(0, -1) throws, so the caller gets an unchecked exception instead of a result. The comment above the loop even documents that throwing behaviour, so it needs to change to say post returns null.

I'll check idx < 0 inside the loop and return null immediately, which means no FormBody is built and no request goes out. A null return fits better than skipping the bad piece, because silently dropping a field could send an incomplete form. Edge cases: an empty params string splits into one empty piece with no '=', so it now returns null too; a piece like "a=" still works and gives an empty value, and "b=x=y" still splits at the first '='. Callers probably need a look for null handling. A test should pin down "a=1&b" returning null without throwing, plus the unchanged "a=1&b=x=y" parsing.